The truck filter info use case still exposes its result as an `Observable`, although a filter lookup yields exactly one response or an error. The search-related use cases are moving to a single-result stream type. This one should follow so callers handle one value consistently and the domain layer's contract matches the repository's one-shot behaviour.

`GetTruckFilterInfoUseCase` extends `UseCase` with `Params` and an `Observable<FilterTruckInfoResponse>` result. Its `buildUseCaseObservable` simply returns `searchRepository.getTruckFilterInfo(params.filterTruckInfoRequest)`. The import comes from an unclear `oi` package. A filter-info request is a one-shot call, so an `Observable` type overstates what can happen. The sibling use cases for history, car, bus and equip are switching to `io.reactivex.Single`, and the truck one should match them.

I'll keep the `ta.UseCase` base and its `<Params, Result>` parameter order, and only swap the result type to `Single<FilterTruckInfoResponse>`, including the KDoc reference. I won't move this class to `ParamUseCase` the way the car, bus and equip use cases did, because the history use case that shares the `ta.UseCase` base also stays on it. For this to compile, `SearchRepository.getTruckFilterInfo` probably needs to return a `Single`, and its implementation with it.

Presenters or subscribers that use observer callbacks or `onComplete` will need updating. A test should check that the use case emits the repository's single value and passes the repository's error through unchanged.